The generated execution-plan node classes are full of redundant casts. The RichIterable overloads cast val.getFirst() to a type it already has, because the parameter is bounded by that same element type, and some setters cast a parameter to its own declared type before storing it. These casts make the code noisy, draw redundant-cast warnings, and mislead readers into thinking a narrowing happens. The setters should pass or assign the value directly, with behaviour unchanged, across the affected node classes.

In the ServiceParametersResolutionExecutionNode class, overloads like _implementation, _resultType, _fromCluster and _classifierGenericType take a RichIterable<? extends T> and call the single-value setter with (T) val.getFirst(). The comment above _implementation says the cast is needed because getFirst returns the wildcard element type. That is not right. getFirst on RichIterable<? extends T> returns the captured subtype, and that type is already assignable to T. So the cast does nothing at compile time or at run time. Nothing in the single-value setter signatures suggests an overload set that the cast would help pick between. Even so, I should still check that no sibling overload could turn ambiguous once the cast is gone.

The cleanest fix is to pass val.getFirst() straight through. One alternative is to keep a typed local variable, as some protocol classes do with a variable v. Another is to keep the cast and silence the warning. Both add lines for no gain, so I fold them into the direct call too. The same kind of cleanup applies to field setters that write this._x = (T) val when val is already a T. In the ServiceParametersResolutionExecutionNode class, the comment defending the cast becomes wrong once the cast is gone, so it needs removing or rewording. Other comments in sibling classes, such as the ones about an empty iterable giving null and extra elements being ignored, stay accurate. Those are real behaviours of getFirst and are untouched.

Edge cases do not change. An empty iterable still sets null, and a multi-element iterable still uses only the first element. The change should be behaviour-neutral, so a test only needs to confirm that each iterable overload with an empty, a single and a multi-element input sets the same value as the single-value setter with null or with the first element. Compiling cleanly with no new ambiguity errors is the main check.